The level object keeps its tooltip and tutorial helper in a field called `introScreen`. That name makes it look like a one-off intro overlay, when it is really the in-game hint system that many classes call. Rename the field so the name says what it does. Every call site across the game should keep showing exactly the same tooltips.

In Virus, the grace-period code asks `GameView.level.introScreen.dismissTooltip(...)` whether the "grace_expiered" or "grace_tooltip" hint still needs showing. If so, it calls `showTooltip` on the same object, using the grace strings and, for the reminder, the marker tooltip position. The same pair of calls appears in TierIndicators, InfectionSimulator, EffectsManager and Country, while RandomEventManager calls only `showTooltip`. The field name `introScreen` is misleading, so I am renaming the level's field to `tutorial`.

This is a purely mechanical rename. Conditions, ordering, tooltip keys and strings all stay the same, including the way the reminder check runs after the expiry block. Some call sites guard with a null check and some dereference directly. I keep each one exactly as it is and do not add or remove guards. The field declaration, where it is assigned, and any other references to `level.introScreen` in files I haven't touched still need a look, or the build breaks. A test only needs to pin down that the code compiles and the grace tooltips still fire under the same conditions.